When several MIDI packets are sent to a Bluetooth device in quick succession, only the first reaches it. The others are dropped because GATT turns down a write while another is still in flight. Every non-empty packet should arrive in order, one write at a time.

Two smaller problems go with this. Closing the app should stop the background I/O work. A track copy that fails partway should leave no partial file behind.

Right now MainActivity tracks, per device id, the GATT connection in gattByDeviceId and the MIDI characteristic in pendingWrites. sendPackets writes each packet directly and counts it once the call returns without throwing. On a device, a second write while one is pending is refused as busy, so all but the first packet are lost silently, even though they are counted. The fix is a per-device queue of waiting packets kept on the activity as queuedPackets, with a field comment saying the GATT callback writes them in order, one at a time.

I'm keeping the queue in a ConcurrentHashMap like the other maps rather than adding a lock, because sends come from the bridge while completions arrive on the GATT callback thread. The callback creates the queue when it finds the characteristic and drops it on disconnect. A device with no queue therefore counts as not connected, and its packets are not counted.

Separately, onDestroy should end with ioExecutor.shutdown() after the existing closes, and the doc should say so. In the file-copy catch, the partial file2 should be deleted before returning null so it is never taken for a track. The test should pin down that with the first write in flight only one packet is written. After a completion callback, the second non-empty packet follows, with both packets' bytes unchanged.